DatePickerFragment no longer compiles against the current app container and generated bindings. It still reaches for repositories through the nested AppContainer.AppDependencies holder and still refers to the old DialogNumberpickerBinding class. It should get its login, user and invite repositories the same way the rest of the login flow does. It should use the binding class that now exists, so the date picker builds and behaves as before.

Right now DatePickerFragment builds its LoginViewModelFactory from AppContainer.AppDependencies.getLoginRepository(), getUserRepository() and getInviteRepository(). It also types itself as BaseDialogFragment<LoginViewModel, DialogNumberpickerBinding>. Across the project, callers are moving from that nested holder, and from the older Companion.provideX methods, to static accessors directly on AppContainer. LoginInteractor already drops its AppDependencies import, and AgeLimitFragment, InvitationCodeFragment and PersonalInfoFragment switch to AppContainer.getLoginRepository/getUserRepository/getInviteRepository. This fragment has to follow suit or it stops compiling. The binding generated for the number-picker dialog layout also appears to go by NumberPickerDialogBinding now, so I update the import and the generic parameter together.

I keep the factory's argument order as it is: login, user, invite. That matches what the other login fragments pass. I don't add a local compatibility shim for AppDependencies, because every other caller is being migrated and one path is cleaner. getLayoutId() probably still points at the same layout; I should confirm that it matches the renamed binding. The date arrays and PersianCalendar logic stay the same. A check should show that the dialog inflates with the new binding, that the view model resolves through the factory, and that day and month pickers populate as before.